The consultant popup in MyFragment sizes itself with the bare literals -1, -1. A reader has to know that -1 means match-parent to understand why it fills the window. The size should be written in a self-explanatory way that states the full-window intent, with no change in behaviour.

When the consultant dialog opens, the PopupWindow is built from the inflated dialog_consultant layout, and its width and height are passed as -1, -1. In Android -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the window, as the comment above it says. Nothing is broken; the numbers just hide the intent. The same pattern turns up in other places, such as the banner adapter in ClassifyNewFragment, which sizes its ImageView with -1, -1, so I'm tidying these together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead of adding a local constant or a comment, because the framework constant is the standard name. The value is identical, so focusability, outside-touch handling and the dismiss listener that calls setAlpha(1.0f) all stay as they are. I need to confirm that ViewGroup is imported in this file. No new test is needed beyond checking that the popup still covers the screen.